The offer-acceptance test in OfferTest only exercises the tracking session and the actor directly. It checks fields on the session and calls acceptOffer itself. It never looks at what the driver actually sees, or does what the driver does. A broken instant-offer screen can therefore pass this test: wrong or missing pickup and drop rows, or an accept control that does nothing. The test should check that an offered order opens the offer screen and lists its stops in order. It should then accept by sliding the accept control, and confirm that the backend records the order against the signed-in driver's account.

Today theDriverAcceptsAnOfferAndWinsTheOrder signs in, takes the TrackingSession returned by offered, and asserts on fullState, pickupAddress() and isConfirmable. It then calls actor.acceptOffer, waits for a DriverEvent and a closed session, and checks for DriverEventKind.OK, OfferResult.OFFER_WIN and the order on the account. All of that runs at the actor layer. The screen the driver uses is bypassed, so a regression in the address list binding or in the accept slider would go unnoticed.

I want the test to drive the real UI instead. After the offer I open the next screen via SignInFlow.nextScreen with DriverTalraDorActivity, and find the driver_instant_offer_addresses RecyclerView. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure it at an exact width of 1000 and at most 2000 tall, then lay it out. After that I read driver_waypoint_row_title from child 0 and child 1 and expect "Pickup" and "Drop". The row list now holds one row per stop, which is why the second child should be the drop. Next I slide driver_instant_offer_accept_button with OfferScreenTest.slide.

The timeline on the offer screen animates. Left running, its frames would play out in real time and could let the offer lapse or race the assertions. So I pause ShadowChoreographer before the offer arrives and unpause it only after the slide. I then wait on the backend account's orders list until it contains "order-1". The outcome the driver cares about is that the server recorded the win, and the slide should end in that. I could keep the OFFER_WIN and DriverEvent assertions, but I no longer hold the subscription that produced the event, and the backend check covers the same ground from the outside. DriverEvent and DriverEventKind become unused imports and go away. Android view imports, R and ShadowChoreographer come in.

Edge cases are the layout itself, since zero children would make getChildAt return null, and the order of the rows. Pausing frames matters because an unpaused animation could make the result depend on timing. The test should pin down the pickup-then-drop order of the address rows, that the slide gesture alone accepts the offer, and that the order lands on the right account. The other tests that read waypoint rows probably want the same measure-and-layout step.